On the material detail screen, three controls do nothing when tapped. The manage button on one's own material opens no menu, the copy/save button has no effect, and tapping the delete control on a comment in the list is ignored. Owners therefore cannot reach page editing, base-info editing or copying to another folder from the detail screen. Viewers cannot keep a material, and comments cannot be removed. These taps should perform their actions. Actions that need the material's data should stay inert until the detail has loaded.

Right now `ctrlMaterialTV`, `copyTV` and the adapter's item-child listener are registered with empty lambdas. The views respond to taps, but nothing happens. The like and share buttons next to them already guard on state: `mIsCanEdit` for liking and a loaded detail for sharing. The missing three need the same kind of state. They need `materialDetail`, `mIsCanEdit`, probably `currentRawMaterialId`, and `mViewModel`, which is already internal.

I want to follow the pattern the self-material list fragment uses, where clicks go to small named callback classes that hold the host. I'll write `MaterialDetailMenuHandler` for the manage button. Its menu entries are the edit, intro and copy actions, which reach the activity through `menuHandler.activity`. I'll also write `MaterialDetailSaveAction` for `copyTV` and `MaterialDetailCommentDeleteHandler` for the list. This keeps the activity's setup short and lets each action be checked on its own. Because these classes sit outside the activity, `currentRawMaterialId`, `mIsCanEdit` and `materialDetail` have to go from private to internal. `mMaterialId` and `mUserId` can stay private unless a handler turns out to need them.

Edge cases: a tap before the detail request returns must do nothing. The edit and copy actions also need a non-null `materialId`. The copy action passes an empty string when `parentDirId` is missing. When a move or copy completes, `KEY_MATERIAL_MOVED` is broadcast with the target folder id so that folder's list reloads.

Tests should pin down the following:
- With `materialDetail` null, every menu action is a no-op.
- The edit action navigates with the loaded `materialId`.
- The copy action passes "" for a null `parentDirId`.
- Move completion notifies with exactly the target id.